The QQ login result handling in the code-login screen and the account-security screen checks the activity request code against the hard-coded number 11101. The match should rest on the Tencent SDK's own definition, so it stays readable and does not drift from the SDK.

In CodeLogin_Activity, onActivityResult passes the result to Tencent.onActivityResultData with mIUiListener only when requestCode equals the literal 11101. AccountSecurity_Activity has the same check. The number is presumably the code the QQ SDK uses when it starts its login activity. Nothing in either file says so, and if the SDK ever used a different value, both screens would silently drop the login callback. I'd rather compare against the SDK's named constant in com.tencent.connect.common, Constants.REQUEST_LOGIN. That documents the intent and ties the check to the SDK. Defining a local constant would only move the magic number somewhere else.

The behaviour should stay the same. The branch still forwards to onActivityResultData, and super.onActivityResult still runs for every request code. Both activities need the same import and replacement, and I should look for other places that compare against 11101. A test should check that a result with the SDK's login request code reaches mIUiListener and that other request codes do not.